The developer settings screen still dispatches the old developer-package events and reads the old developer state type, while the settings store now keeps the developer state (API URL and partner country) in its own settings model. Until the screen uses the settings model's actions and state, its buttons and its load-on-open do not reach the code that now owns this state.

Today the screen imports DeveloperSettingsEvent and DeveloperSettingsState from the developer package. It dispatches Back, ClearUrl, SetUrl, TestIdentityCommitment and SetCountry from its callbacks, and Init once from a LaunchedEffect keyed on Unit. The settings model has moved on: SettingsState.developerState is now a DeveloperState with apiUrl and p2pCountry, and DeveloperStateSelector and DeveloperStateUpdater read and write that type. The screen's actions live in the SettingsAction sealed interface, which extends SettingsInput. I import DeveloperState under the alias DeveloperSettingsState, so the rest of the file keeps its signatures and the state.apiUrl and state.p2pCountry reads work as before.

The action names are unclear on their own, so I match them by their doc comments rather than by how they read. Back becomes Reset ("leaves the screen"). ClearUrl becomes Start ("goes back to the default API"). SetUrl becomes ChangeUrl. TestIdentityCommitment becomes Refresh. SetCountry becomes UpdateUrl, whose url field actually holds the country. Init becomes Load. Swapping Start and Reset, or ChangeUrl and UpdateUrl, would compile and still be wrong, so that pairing is the main risk. The view model registered for this screen probably has to handle SettingsAction, and that still needs a look. Any remaining users of the developer package need checking before it can go. A test should check that each callback dispatches the intended action, with ChangeUrl and UpdateUrl carrying their arguments, and that Load is dispatched once when the screen is first composed.